When a randomizable step is encoded a second time and all of its randomized lights carry the same active flag, encoding hangs. No reshuffle can produce a different pattern in that case. Repeat encodes should still return, and should vary only when variation is possible.

In `RandomizableStepEncoder`, when `step.canBeRandom` and `isRandom` are set, the encoder runs a `while (true)` loop. Each pass splits the lights into fixed and randomized, shuffles, and computes `activeIndices`. It breaks only when those differ from `previousActiveIndices`. The first call always passes because the previous value is null. On a later call, suppose every entry in `randomizedLights` is active, or every one is inactive. Then every shuffle gives the same active positions, the comparison never succeeds, and the loop never ends.

I could cap the number of retries, but any cap is arbitrary and still wastes passes. It is cleaner to check whether the randomized lights hold at least two different `isActive` values. If they do not, the current order is accepted and `previousActiveIndices` is still updated. The `.equals` comparison against the first element is only reached inside the loop body, so an empty `randomizedLights` list gets no `get(0)` call and simply exits. A test should encode such a uniform step twice and confirm that the second call returns. It should also check that a mixed step still changes its active positions between calls.